When the server reports that an AI highlight cut has failed, it sends a HIGHLIGHT push with action FAILURE and the cut's highlightId. Today that push is probably not carried through properly. The local cut should move from submitted to failed, even if the user has since deleted the source recording. The user should also get a notice titled with the game's name, and tapping it should open the app on the cuts-in-progress screen. Without this, a failed cut can sit as "submitted" indefinitely, and the user is never told or taken to where they can act on it.

Push handling goes through `NotificationWorker`, which `push(...)` enqueues with the message data, and I expect the worker to report `WorkInfo.State.SUCCEEDED`. For a HIGHLIGHT/FAILURE push carrying a `highlightId`, three things need to happen. The worker finds the matching AI cut entity and sets its state from `AICutState.SUBMITTED` to `AICutState.FAILED`. It posts a notification whose title is `R.string.highlight_failure_title` formatted with the game name. And that notification's content intent must land on the screen that lists ongoing cuts. I still need to check how much of this the worker already does for HIGHLIGHT pushes and where it falls short.

The main edge case is that the recording may already be gone. The user can delete the recorded video (the cache file `oxo_record.mp4`) after the cut is submitted. The failure path must not depend on that file: no reading it, no rebuilding a thumbnail that throws, and nothing that makes the worker fail or retry. Marking the row failed should only need the cut id, looked up through the `aiCutDao`. I would rather keep the entity and mark it failed than delete it. That way the ongoing-cuts screen can still show the user what happened.

For the notice, I'd point the content intent at `MainActivity` with extras that make it navigate to `AICutOngoingFragment`. The alternatives are opening a dedicated cut-detail screen or a separate activity. Routing through `MainActivity` keeps the existing back stack and navigation intact. `MainActivity` probably needs to read that extra at creation, and perhaps in `onNewIntent` too, so I should check both paths. The notification id in this test is 202312112. It should be a fixed id for this kind of notice so the test can find it.

The test should pin the whole flow end to end. It signs in a user, creates a submitted cut with `recordedCut`, deletes the recording, sends the push, and asserts SUCCEEDED. It then reads the entity back through `DatabaseModule().provideDatabase(app)` and checks that the state is FAILED. It checks the notice title against the formatted string using "Example Arena", which is probably the game name in the test fixtures. Finally, it builds `MainActivity` from the notice's saved intent and waits with `awaitFrames` until a resumed `AICutOngoingFragment` appears. `recordedCut` and `signIn` live with the screen-recorder tests, so I reuse them from that package rather than duplicating them, though they may need to be made visible there.